The video-to-video subjective question screen (LinkVideoVideoStyle1Activity) no longer matches the shared link-activity helpers it relies on. It still calls the local-resource loader, the video player accessor, the multi-view click helper and the error reporter in their old forms. Sibling link screens are being moved to the current helper forms at the same time, and this screen needs the same treatment so the module builds again. Its behaviour must not change: cover fallback, title-audio gating, local video lookup, player setup and the failure report all stay as they are.

This activity talks to its base class in four ways. It passes a callback named onGetUrl to loadLocalResource for the cover, the question audio and the video. It gets the player through getVideoPlayer() in initVideoPlayer. It wires the two title-audio views by building arrayOf<View>(...) and calling setOnClickListener on that array. It builds the error body in loadReportError with an untyped hashMapOf. The shared helpers behind these calls are probably being reshaped, since the sibling screens LinkImgClickReadStyle3Activity and LinkVideoRecordStyle1Activity are moving the same way. So the old call forms will likely stop compiling here.

I'll follow the same mapping the siblings use. The named argument becomes block. getVideoPlayer() becomes the videoPlayer property, and the existing `?.let` plus the cast to SimpleVideoPlayer stay as they are. For the click wiring, the views go into setOnClickListener(binding.linkTitleAudio, binding.linkTitleAudio1) { ... } with a trailing lambda. I could keep a local array-extension shim in this file. That would leave this screen out of step with its siblings, so I'll use the shared form.

The error map needs care. Written without types, hashMapOf("errorMessage" to "...") infers HashMap<String, String>. That probably no longer fits what errorViewModel.asyncReportError expects, so I'll write hashMapOf<String, Any> explicitly. The payload itself stays the same: one errorMessage key with the same text.

Before I finish, I still need to check two things in the base class. First, that block keeps the same String-argument callback shape, so the ifBlank fallback to question.videoCover and the isNotBlank checks behave the same. Second, that videoPlayer can still be null, so the `?.let` guard still makes sense. Inside the click lambda, the isVideoPlayer and isRecord gates must keep working unchanged. Any other subclasses calling these helpers will also need the same update. Tests should cover four things. Tapping either title-audio view is ignored while the video plays or while recording. A blank local cover falls back to the server cover. A found local video sets mVideoUrl and sets up the player. A recording failure reports the same errorMessage.